Activities across modules get the `getExtra` and `viewBinding` helpers from several different places: `com.jaldabex.library.base` in some files and `tools.shenle.slbaseandroid.baseall.extensions` in others. We want one shared home for both helpers, so every screen uses the same implementation. The dealer coupon-creation activity still imports the jaldabex copies.

This activity, the one bound to `ActivityDealerCreateYhqBinding`, takes `getExtra` and `viewBinding` from `com.jaldabex.library.base`. Other screens take them from `tools.shenle.slbaseandroid.baseall.extensions`. That gives at least two versions of the same helpers, and their behaviour can drift apart. The shared `tools.shenle.slbaseandroid.baseall` package now defines `Activity.getExtra(key, default)` as a lazy read of `intent?.extras` that falls back to the default. `viewBinding` is to live in that same package. Pointing this activity's two imports there keeps the call sites as they are. `showDate` stays in `com.jaldabex.library.base` and `BaseMVVMActivity` in `com.jaldabex.library.base.activity`, since only these two helpers move.

I still need to confirm that the jaldabex `getExtra` had the same signature and default behaviour. If it didn't, the delegated properties here could change type or nullability. I also need to check that the new `viewBinding` matches the old delegate. Once every caller has moved, the old copies can probably be deleted. A compile of each module, plus launching this screen with and without its extras, should pin down that values still resolve.